The 2D point types have confusing names. Point23, Point22 and Point2 sit next to Point3, and the Vector22 class follows the same pattern, so nobody can tell from a name which is the interface and which is the concrete class. The types should get clear, descriptive names across the codebase, including the SHX font code that builds glyph bounding-box solids. The goal is readable code without any change in behaviour.

In the SHX font code, when bounding boxes are drawn, each glyph gets a "BBOX_" block. Into it goes a SolidEntity whose four corners are built as Point22 instances from the start point, the end point and the two mixed corners. This code has nothing wrong with it. The problem is only that it names the concrete 2D point class by its old, opaque name. The project is renaming the interface to PlanePoint, the concrete class to PlanePointImpl and Vector22 to Vector2Impl. Where only x and y are needed, Point2 is replaced by Coord. Once the old class name goes away, this file has to follow or it will not compile.

I keep the same constructors: the copy constructor from a point, and the one taking x and y. The corner order and values stay exactly as they are. This is a rename, not a redesign. I probably also need to update the import in this file and check any other Point22 uses. A bounding-box test should confirm the solid's four corners are unchanged.